The back-navigation code in UserIntroScreen has redundant casts to Fragment on values from the FragmentManager's fragment list. These are noise that IDEs and lint flag as warnings. Clean them up in both places so the code reads clearly, with navigation behaviour unchanged.

In two nearly identical blocks, the code gets the support FragmentManager, reads getBackStackEntryCount(), and takes the fragment at that index from fm.getFragments(). It then pops the back stack if the entry at fmOutCount - 1 is named "CommentDetail". Both blocks wrap the list element in an explicit (Fragment) cast. getFragments() probably already returns a list typed to Fragment, so the cast does nothing except raise a redundant-cast warning. I'll drop the cast in both spots and leave everything else alone.

I'm deliberately not touching the other odd parts here. The index assumption that fragments and back-stack entries line up, the always-true fm != null check, and the string comparison all stay as they are, because changing them would alter behaviour and this is meant to be a pure cleanup. Since the result has the same type and runtime behaviour, no new test is needed. A successful compile with the warning gone is enough, and existing navigation checks should pass unchanged.